HuaweiLazyIdFunction's case 1, which derives a ContentType from an HTTP response's Content-Type header, depends on the project's own network.HttpResponse and httptypes.ContentType. It should use Ktor's HttpResponse and ContentType instead, so it matches the HTTP client and types the rest of the app probably uses.

Right now case 1 casts the target to network.HttpResponse and reads the header through its public headers field. If that header is present, it goes to httptypes.ContentType.Companion.parse; otherwise the result is null. I want Ktor's io.ktor.client.statement.HttpResponse and io.ktor.http.ContentType here instead. Probably whatever builds this Function0 with selector 1 hands it a Ktor response, and with the current cast that would throw ClassCastException. Ktor's response has no headers field that Java can reach. From Java its headers come through the getHeaders() getter, so the access has to change to that, not just the import. ContentType.Companion.parse is also what Ktor's ContentType exposes, so that call stays as it is.

The null behaviour must not change: no Content-Type header still gives null. Cases 0 and 2 and the other imports stay untouched. Whoever builds this function with selector 1 still needs a look, to confirm it now passes a Ktor response. A test should give case 1 a Ktor response with and without a Content-Type header and check the parsed ContentType and the null result.